The helpers in Utils carry odd numeric suffixes: vibrate2, getDeviceId2 and getNetworkOperatorName2. Popup fields do too, such as context2 and context3. These names hide what the code is for and make callers harder to read. The names should be plain and descriptive, and behavior must stay exactly the same.

Utils exposes vibrate2, getDeviceId2 and getNetworkOperatorName2. Nothing in the names explains the "2". The bodies are ordinary: vibrate fetches the Vibrator service and vibrates for the given duration. The device-id helper tries ANDROID_ID, then the telephony id, and per its comment never returns null. The operator helper reads TelephonyManager. I'm dropping the suffix so each method reads as what it is. Before that, I need to check that no other overload already uses the plain name, since that would clash or silently change which method gets called.

This is a pure rename, so every caller has to move with it. That includes the device-id and operator-name calls in Fragment_MainMenu, plus ComplaintPopup and ComplaintDialog2. Those two also rename context3/context2 to context and call create instead of create2, so PopupDialog probably needs matching renames. I also need to search for any remaining references. A compile covering all modules is the real test. A small check could pin down that getDeviceId still never returns null.